When the call-log permission request (request code 5) is denied, the decision to send the user to settings checks the rationale for contacts and phone permissions instead of the call log. The "never ask again" prompt for the call log should appear only when the call-log permission itself can no longer be requested.

In handleResult, case 5 calls activity.onCallLogReady() when the grants are verified. Otherwise it calls activity.showNeverAskForCallLog() if PermissionUtils.shouldShowRequestPermissionRationale reports false for CONTACT_AND_CALL_PERMISSIONS, which holds READ_CONTACTS and CALL_PHONE. So the dialog depends on permissions unrelated to this request. A user who denies the call log but could still be asked again may be sent to settings. A user who has permanently refused it may get nothing. The comment on that array says it is only used for this rationale check, so it is mislabelled rather than shared.

I'm replacing it with an array holding only READ_CALL_LOG. Reusing CONTACT_PERMISSIONS or CALL_PERMISSIONS would repeat the same mismatch. A test should send a denied result for code 5. With the READ_CALL_LOG rationale set to true, no dialog should appear. With it set to false, the dialog message should be dashboard_msg_explain_call_log.